The key point preview screen is still wired to the old KeyPointPreviewPresenter and its nested view interface. The presenter used for preview is now KeypointPresenter, with its own KeypointView. Point the preview fragment at that presenter so the module builds and the preview loads and submits as it should.

Right now KeyPointPreviewFragment implements KeyPointPreviewPresenter.KeyPointPreviewView. It holds a KeyPointPreviewPresenter field and builds one from isKeyPointSetPreview and episodeContent. Presenters across this area are being renamed and consolidated. KeypointPresenter has a constructor taking a boolean and an EpisodeContent, and it builds its default view through ProxyFactory.create(KeypointView.class). KeyPointSettingFragment is moving to KeypointSelectPresenter in the same way. So this fragment should implement KeypointPresenter.KeypointView, type the field as KeypointPresenter, and construct it with the same two arguments. The setView and addLifecycleCallback wiring stays as it is. Keeping a thin alias for the old presenter would only postpone the rename.

I still need to check that every callback the fragment currently implements matches a method on KeypointView, with the same names and signatures. Any mismatch will surface as compile errors. The constructor's first parameter is called editable, so I should confirm that passing isKeyPointSetPreview means what the preview expects. A test should open the preview from the setting screen and check that the content renders and that submit still saves the episode.